When a link hands off to an app and no app takes it, the in-app WebView still tries to load whatever is left: any browser_fallback_url, whatever its scheme, or the custom-scheme address itself. That gives error pages or unexpected content. Only ordinary web pages should load in the WebView in these cases.

Today openFallbackIntent reads browser_fallback_url from the intent and loads it into the view whenever it is non-null, with no check on what kind of address it is. Further down, in the branch where no app took the address and the scheme is not "intent", the method falls through to return false, so the WebView loads the custom-scheme address itself. Both paths hand non-web addresses to a WebView that can only show an error or something unexpected.

I will parse the fallback with Uri.parse and load it only when its scheme is http or https. I compare with equalsIgnoreCase, and a relative fallback with a null scheme simply fails the test. Otherwise control goes on to whatever openFallbackIntent does next, which I still need to check. I am not adding a list of disallowed schemes, because naming only the two allowed ones is shorter and covers schemes nobody thought of. In the no-app branch I will return true, meaning consumed and not loaded, unless the scheme is http or https. That check uses plain equals, which probably relies on the scheme already being lowercase at that point, so I should confirm that. Tests should pin down three things: an http or https fallback loads; a javascript:, file: or custom-scheme fallback does not; and an unhandled custom scheme is consumed while an unhandled http link still loads.